The SDK test suites overlap and repeat themselves. Several test classes keep their own copies of small helpers, such as taking the last recorded call or searching Robolectric logs. The same behaviour, like the redemption-code success toast and the switch flags, is checked in more than one place. The lifecycle checker's report of SDK methods the game never called is not tested from the game-facing side. I want each behaviour checked once, in the suite that owns it. I also want a test showing that checkPay is reported as uncalled until the game calls it, and is not reported after. This keeps failures easy to trace and the suites cheaper to maintain.

Today the IFAres test has its own private `last()`. It fetches the `IFAres.nativeOnPayResult` argument list and picks the final entry, or null when the list is empty. Other suites write the same logic by hand. `UserManagerTest` has `lastAuth()` and `AresPlatformTest` has a local `logged` that scans `ShadowLog`. I want one shared "last element" helper and one log lookup on `TestGame`, and the IFAres test should delegate to them. For that to compile, `TestGame` probably needs `last(List)` and `logged(tag, text)` if it does not already have them. I still need to check that.

The gap in coverage is the lifecycle checker. After the first successful pay, I ask `LifecycleChecker` to log its uncalled methods. I assert that the log under its class name contains "未调用接口:checkPay". Then I clear `ShadowLog` so earlier output cannot leak into the next check. Next I call `checkPay()`, confirm the pay callback with 10 and "1", and log again. This time nothing for that tag may mention checkPay, but "未调用接口:onPause" must still appear. That second assertion proves the checker still reports and that onPause did not drop out. Without it, an empty log would pass the negative check for the wrong reason. The clear is the edge case that matters. Without it, the first report would make the negative assertion fail.

Some checks move between files. `PayHelperTest.redeemCodes` currently asserts the "兑换成功" toast for an item code. That toast belongs in the IFAres redemption test, right after `useRedemptionCode("GIFT1")` answers 10 and "103". In `switchesOpenPayWithoutCopyRight`, I only need the pay_estimate switch. So I start with that one switch and drop the showBuy, rating-entrance and server-time assertions, since they are not what this test is about. Those checks probably need to live in a dedicated switch test, and I should confirm one covers them.

The other suites follow the same idea. `AresPlatformTest` drops its duplicate init test and its duplicate success-path pay check. Its order-failure cases for missing token and no network move into `PayHelperTest`.